When the player is recreated, for example after a rotation, it does not come back to where the user was. It always replays the video whose index arrived with the launching intent, even if the user had moved on to another one. The playback position is usually lost as well, because it is read only after playback has already been stopped. After a recreation, the video that was last shown should come back at the point where it was left. Any video the user picks newly should start from the beginning.

Today onCreate sets currentIndex from the intent's "position" extra every time, and nothing from savedInstanceState changes it, so a recreation loses any move to a later video. onPause calls videoView.stopPlayback(). onSaveInstanceState then stores videoView.getCurrentPosition() under "CurrentPosition". Once the player has been released, that position reads as 0. So the onPrepared branch that seeks to savedPosition and waits for the user usually starts from the top anyway.

My fix is to read the position in onPause, before stopPlayback, and keep it in savedPosition. onSaveInstanceState then writes that field instead of asking the view again. Moving the save ahead of stopPlayback would not be enough, because onPause can run first. I also store currentIndex under "CurrentIndex". In onCreate I read it back with the intent value as the default. The intent still has to carry a numeric "position", because parseInt runs first. Because savedPosition now outlives a single video, playCurrentVideo has to reset it to 0 at its start. Otherwise choosing another video would seek into the new one at the old video's offset and skip auto-start. I still need to check the order against the restore path. onRestoreInstanceState has to set savedPosition after playCurrentVideo runs, or the reset would wipe the restored value. The same check applies to whatever code resumes from the background.

A test should advance to a later video and then recreate the activity. The same index should play, seeked to the position taken at pause, and it should not start on its own. A second test should confirm that picking a different video starts at 0 and plays automatically.